The view-binding classes, including PointStorePosSelectionBinding and the card and full modal dialog bindings, look up child views through a helper on ViewBindings whose name is a single letter, `a`, and whose parameter order is the id first and then the view. Anyone reading or changing these bind methods has to guess what the call does and which argument is which. The binding code should call the clearly named child-view lookup, with the parent view first and the id second, and bind() should behave exactly as it does now.

In bind(), PointStorePosSelectionBinding walks a nested chain of lookups: the current store POS label, the POS name, the list header, the nested scroll view, the see-POS button, the handlebar, the select list and the spinner. Before each lookup the local `id` is set to that view's id. That way, when a lookup returns null, the shared error path still holds the id of the missing view. Every lookup goes through `ViewBindings.a(id, view)`. The name tells a reader nothing, and the id-then-view order is the reverse of the usual parent-then-id convention. The same call appears in the Dami and Da card modal bindings, the full modal binding, and probably in more binding classes.

I plan to switch each call to `ViewBindings.findChildViewById(view, id)`. The arguments swap to view first and id second, and everything else stays as it is. I considered wrapping `a` locally in each binding, but that would spread duplicates across files, while one well-named method on ViewBindings covers them all. I still need to check that `findChildViewById` exists on ViewBindings with that signature and returns View, so the existing casts still compile. I also need to check that it does the same child search `a` does, and does not, for example, return early on a direct child or search a different way. If `a` has no other callers once this is done, it may be removed, but I'll search the project first. Every binding class that uses `a` needs the same edit, including ones beyond the four I've looked at.

Behaviour has to stay identical. Lookups keep their order. Nested bindings such as the buttons and extra-info containers still bind mid-chain, so a throw from them still ends bind() before later lookups run. `id` still names the missing view. The root is still cast, not looked up. A test should inflate a layout with one view missing and assert that the exception names that view's id. It should also confirm that a full layout binds every field to the right child.